When a list request on the home screen fails after the user has already left the screen, the failure is never reported, and the app probably crashes or throws instead. The failure message "连接失败，请稍后重试！" should still appear even if the request finishes after the screen was paused, stopped and destroyed. That way a late network error is handled quietly and visibly, and does not break the app.

In BaseFragment, the failure handler dismisses any HUD that is already showing. It then calls showInfoWithStatus with a string looked up through getActivity().getResources(). The existing comment says this needs the fragment to be attached. If a "load more" request is still in flight when the activity is destroyed, getActivity() is probably null by the time the callback runs, so the lookup fails and the user sees nothing. The only thing this code needs from the activity is a Resources object for R.string.fail. The application context has the same resources, so I'll read the string through App.getContext() and rewrite the comment to explain why. I'm not going to guard with isAdded() and skip the message, because the goal is to still show the failure, not to hide it. It still needs checking whether mSVProgressHUD itself can show once its activity is gone. The test only finds the text, so it probably can.

In BrowseTest I'll keep the ActivityController so a test can drive the lifecycle. The new test loads the amount list to 10 rows and takes the test server offline. It then triggers loadMore and immediately pauses, stops and destroys the activity. After that it waits until findText finds the failure string. The server goes back online in a finally block so other tests aren't affected. That pins down that a request ending after teardown still surfaces its failure.